When a user leaves the app partway through the welcome flow and comes back, the intro screen restarts the welcome from its beginning, and the user loses their place. Returning to the foreground should keep a welcome flow that is already under way. Finding setups on the device should still open the setups screen, and the welcome should still be shown when starting from the launcher with no setups.

Today onStart subscribes to SetupsRepository's observable count, delays it by START_DELAY on the interaction scheduler, then observes on the presentation scheduler. Every emitted count navigates: above zero goes to navigateToSetups(), and anything else goes to navigateToWelcome(). onStop disposes the subscription, and onStart subscribes again each time the activity returns to the foreground. So a user already several steps into the welcome who backgrounds the app gets a fresh count of zero on return, and navigateToWelcome() runs again. That probably replaces the container content with the first welcome page.

I could move the subscription so it is made only once, but onStop disposes it on purpose so nothing navigates while in the background, and I want to keep that. Instead I'll guard the zero branch. It should only call navigateToWelcome() while the fragment in R.id.container is still a LauncherFragment. The count-above-zero branch stays unconditional, so setups created meanwhile still take priority. I'll also update the comments in onStart and onStop.

One thing still needs a look: whether navigateToWelcome() and the welcome pages replace the fragment in R.id.container, since the check depends on that. A test should cover three cases. A zero count while the launcher is shown opens welcome. A zero count after a stop and start during welcome leaves the current page alone. A positive count opens setups in either state.